The storeTopics test in DataBaseLoaderTest is not isolated. The database helper, and the Topic rows it holds, survive from one test to the next, so earlier tests can leave topics behind. This skews what the loader tests see. Each run should start with an empty Topic table so its results depend only on its own data.

storeTopics opens ToolsActivity, gets the Topic DAO from activity.getDBHelper(), and inserts one Topic for each of the names "Higher Ed" and "Technology". Nothing empties the table first. The helper, and so the rows it holds, outlives a single test, so any topics an earlier test wrote are still there. Whatever later checks what the loader returns then sees those extra rows.

I will clear the table with TableUtils.clearTable, using dao.getConnectionSource() and Topic.class, just before the inserts. I could delete rows through the DAO instead, but clearTable empties the table in one call and leaves the schema in place, which is all I need. I will add a short comment saying why the clear is there. Any other test that writes through the same helper probably has the same exposure and still needs a look. The test should show that the stored topics are exactly the ones inserted here, no matter which tests ran before it.